On the speakers list screen, a failed request can leave the user stuck. When the server answers with a false status, its "msg" text is never shown unless it is "Invalid Token", and the loading spinner stays up. The same happens when the response cannot be parsed. A slow or unreachable server is retried up to ten times with growing timeouts, so the spinner can sit there for a very long time. The screen should show the server's message, close its spinner in every outcome, and give up after a sensible wait. Offline handling should open a single error screen.

Today onCreate checks connectivity and, when offline, starts Error_activity directly, then carries on building the screen. The comment I'm writing puts that job in onResume. Launching from both places would probably stack two error screens. I still need to check that onResume really launches Error_activity; if it doesn't, dropping the onCreate launch loses offline handling. The guest flag and the rest of setup stay as they are.

In the response listener, a false status reads "msg" and only reacts to the exact text "Invalid Token". Any other message is dropped, and progressDialog is never hidden on that path. A JSONException only logs, so the spinner stays and the adapter never refreshes. The error listener already hides the dialog, so I only need to cover these two paths. On a false status I hide the dialog and show msg in a short Toast before the InvalidToken check, so that the token message is also shown. In the JSONException catch I call adapter.notifyDataSetChanged and hide the dialog, so whatever partial data arrived is drawn. I'm keeping hide rather than dismiss to match this file's error listener.

The retry policy is 2000 ms with 10 retries and a multiplier of 1. Volley adds timeout × multiplier each time, so the timeout doubles up to 2048 s on the eleventh attempt. I'm switching to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and keeping the 2000 ms start and multiplier, which should give one retry at 4 s, and updating the comment to match. Event details and the program schedule have the same problems and get the same treatment. A test should drive a bad-token or failure response and assert that the message Toast appears and that no shown dialog is still showing afterwards.